The tests in QuantTest leak state into each other. A user logged in by one test stays in memory for the next, and screens from an earlier test stay registered on the default event bus and react to events posted later. Each test should start from a clean app state, so that results do not depend on test order.

Right now the @Before method pointTheAppAtTheBackend only calls StartTest().pointTheAppAtTheBackend(). Robolectric gives each test a fresh application, but static fields survive between tests in the same JVM. Two of them matter here: App.mUserInfo, which probably holds the logged-in user, and EventBus's lazily created default instance. Activities from an earlier test that never unregistered probably stay subscribed to that bus and receive events meant for the current test. So I clear App.mUserInfo and reset the bus singleton before every test.

EventBus has no public reset, and going through each old subscriber to unregister it would mean knowing about them. So I set the package-private static field defaultInstance to null by reflection. The next getDefault() then builds a fresh bus. That field name belongs to the library's internals and could change with a new version. The method now declares ReflectiveOperationException, so that case fails loudly. A test should show that a user or subscriber set in one test is gone in the next, whatever order the tests run in.